In CannonTower, the field that tracks which muzzle-flash frame is being drawn has an unclear name, frameIndex2. It gives no hint of its purpose. It should get a descriptive name so the draw logic is easy to follow, with no change in behaviour.

CannonTower keeps an int field, frameIndex2, that starts at 0. While animating is true and getLevel() is below 4, the draw code uses it to pick a bitmap from BitmapAssets.gunTowerAttacks and to center that bitmap horizontally over the tower. It then advances the field modulo the array length and clears animating when it wraps back to 0. The trailing "2" suggests a second frame counter but says nothing about what it counts, which is the firing flash. I'm renaming it to muzzleFrame because that states its role directly. I'm keeping it an int field rather than restructuring the animation, since the wrap-to-zero logic that ends the animation is fine as it is.

Every use in the draw block has to change together: the bitmap lookup, the width used for centering, the increment and the zero check. The field is package-private, so other classes in the package might touch it, and I still need to check for that before renaming. Behaviour should be identical, so no new test is needed beyond confirming the project compiles.